The desktop session screen has fallen out of step with the components it drives, and several behaviours are wrong. The idle-timeout setting is ignored. Clipboard text from the host arrives garbled or with trailing padding. Participant names carry junk after their end. The keyboard button reports keyboard state instead of toggling the keyboard. The quit dialog reopens with text from an earlier show. The screen needs to work with the current renderer, roles, panel and hint-dialog interfaces, and these behaviours need fixing, so that sessions time out as configured and show clean text.

Right now DesktopActivity calls the renderer through attach, pauseRender and resumeRender, and it builds a plain GLRenderer for render type 2. Its zoom callback overrides onSurfaceSizeChanged and onVideoSizeChanged. It wires input into sessionRoles through separate attachGesturePad, attachTrackpad, attachRoleView and attachWhiteboard calls, and it passes getRoleInfo to SessionManagerPanel. Those collaborators now expose attachToContainer, pause, resume, onSurfaceChanged and onDisplaySizeChanged. Roles take every input listener through addInputObserver, and the panel takes a plain isSharingEnabled flag. I should follow those names rather than keep adapters, because one observer path is simpler than four attach methods. The gesture pad, trackpad, control-panel icon and whiteboard each become an input observer. The GL renderer becomes DesktopGLRenderer, which also takes videoMode.decoderType. The hint dialog's pager calls become restoreState and pauseHints, and sessionContext.setZoom now takes scale first, so the call is reordered to scale, panX, panY.

Case 102 handles the keyboard button. It reads isSoftKeyboardShown, so it only observes the keyboard and never opens or closes it. The fix is toggleSoftKeyboard, which flips the keyboard and returns whether it is now visible. The existing panel-hiding logic keeps working off that result, and case 103 still restores the panel. The show-keyboard message moves to showKeyboardInMode, keeping the MODE_BOTH and MODE_KEYBOARD choice from msg.arg1.

The comment on the idle timer says onResume starts the timer only when idleTimeoutMs is positive, but nothing in onCreate sets that field, so the timer never runs. The session_idle setting is stored in minutes, so I read it with prefs.getInt(SettingsBean.SESSION_IDLE, 0) and multiply by 60000. The default of 0 leaves the timeout off, which matches the positive-only check. The idle hint layout and its text view get inflated at the same point so the tick and timeout messages have a view to update. The rest of the idle-timer code still needs a look to confirm it uses idleHintView.

The clipboard reader decodes the whole buffer as UTF-8 and then takes substring(136). That offset is a byte count, but substring counts characters. Any header byte that does not decode one-to-one shifts the cut, and the NUL padding at the end stays in the text. I should decode only from byte 136 for iRead minus 136 bytes, then strip the NULs. The iRead == iReadLenBytes guard stays. I still need to check where the advertised length comes from, to see whether a read shorter than the header can reach this point.

Participant names have the same problem: new String(si.name) keeps everything after the first NUL. Splitting on the first NUL and taking the first part gives the real name, and the host relabelling after it is unchanged.

The quit dialog is built once in onCreateDialog and then reused, so its text and reason come from the first show. Calling removeDialog(DIALOG_QUIT) in a dismiss listener makes the next show build it fresh. MainActivity already does the same for its hints dialog.

Tests should cover several things. A clipboard buffer with a 136-byte header, multibyte text and trailing NULs should yield exactly that text. A NUL-padded name should come through trimmed. A session_idle value of N should give N times 60000 ms, and 0 should keep the timer stopped. The keyboard button should flip visibility on each press. The new rules test already checks panel button visibility per role through addInputObserver, and it should keep passing.